When a message is saved, screens that watch the message and subscriber lists sometimes refresh before the new message exists and miss it until the next change. They should be notified only after the message is actually stored, so the list shows it right away.

Right now the insert path opens the database and calls notifyChange on MESSAGES_URI and SUBSCRIBER_URI straight away, and only after that runs db.insert("messages", ...). Any observer that requeries as soon as it gets the notification can read the table before the row is there. It then shows stale data until something else fires a change. That is the cause: the notification comes before the write it is meant to announce.

The fix is to send both notifications after db.insert returns. I keep the same URIs and the same null observer argument, and I leave the rowId logging as it is. Insert returns -1 on failure, and in that case observers still get notified. That is harmless, since they just requery unchanged data, so I won't gate the notification on rowId. An exception thrown by insert now skips the notification, which is reasonable. Other insert and update methods in this class probably have the same ordering and are worth a look. A test should insert a message and assert that an observer on MESSAGES_URI, when it requeries during onChange, sees the new row.